The draft recovery screen uses vague labels. "Retry" does not say what is retried. "Save copy" does not say a separate draft results. The discard dialog's buttons and text do not make clear that only local changes are lost or that keeping means going back to editing. Users facing a failed save or an editor conflict need labels that say exactly what each action does.

In DraftRecovery, the retry button calls model::retryLocalSave but shows txt.retry. The conflict button calls model::saveQuizCopy but shows txt.saveCopy. The discard confirmation dialog uses txt.discardDetailed for confirm and txt.keep for dismiss, with txt.discardEdits as title and txt.discardMessage as body. The behaviour is fine. The wording is the problem: generic strings are reused where the action needs context. I will point each call site at more specific text entries: retryLocalSave, saveAsSeparateDraft, discardLocalChanges, keepEditing, discardTitle and discardBody. I am not changing the callbacks or the dialog structure.

The text object is shared, so these entries have to exist in its definition, in every locale it supports. The old names may still be used elsewhere. I should check that before removing or renaming them, rather than assume they are free to delete. A UI test could find the retry and copy buttons and the dialog buttons by their new labels, then confirm each click still triggers the same model action or closes the prompt.